When a stored login is refused by the server, the app keeps the stale account, so every later launch retries it. Separately, nothing reports when config loading finishes, so launch cannot wait for it. A refused account should be forgotten, and config loading should signal completion either way.

Right now LoginNet.login stores the account and fetches configs when the response says the login succeeded, but when the server refuses it does nothing to the cache. The saved credentials therefore survive and are replayed on the next start. I want the refusal branch to call CacheUtils.logout(). A thrown exception still only logs the error, so a network failure does not wipe the account. Only an explicit refusal does. loadConfigs just runs fetchConfigs in a thread and swallows errors, so a caller such as the splash screen probably has no way to know when it is done.

Rather than add a new event type, I reuse AutoLoginEvent. loadConfigs tracks success the same way login does and always posts, true after fetchConfigs returns and false on an exception. The AutoLoginEvent doc comment then needs to name both sources. A test should pin down that a refused login clears the stored account, that loadConfigs posts exactly one event, and that this event reports failure when fetching throws.